The Javadoc in GlideRequests still refers to fields and methods by short, unclear names like this.a, this.b, super.w and a(). These don't match the members the code actually uses, so readers can't follow the comments. The comments should name the real members.

Two doc comments in GlideRequests describe the code in terms of identifiers that appear nowhere in the current source. The one above the overridden request-creating method says this.a and this.b fill the glide and context slots of the GlideRequest constructor. The one on setRequestOptions says super.w always receives a GlideOptions, and that other options, null included, go through a(). The code itself uses glide, context, setRequestOptions and apply, so the comments point at names that no longer exist. I'm only rewording the comments to use those real names. Behavior stays the same: the else branch still wraps non-GlideOptions input, null included, in a new GlideOptions.

The neighboring files carry the same kind of stale names: j_2 in RequestManagerFactory, Preconditions.e in the two providers, and k, n0 and o0 in GlideRequest. Those comments should be brought in line in the same pass so that cross-references agree, for example GlideRequest's mention of GlideRequests.as. Nothing executes differently, so no test is needed. A quick compile plus a search for leftover single-letter references in comments is enough.